In the storage helpers, the local variable names are cryptic. One is a single letter `f` and others are `mPath`, which reads like a member-field prefix even though it names a local. That makes the file-path code harder to follow. They should get descriptive names, and the behaviour should stay exactly the same.

Today `getDownloadDirectory` in NetworkUtils builds a File under the activity's external DCIM files directory plus the configured zip-directory string, and holds it in a local called `f`. It creates the directory if it is missing and returns its absolute path with a trailing separator. `FrameFragment` and `StickerFragment` hold the computed folder path in a local named `mPath`. The `m` prefix usually marks an instance field, so it misleads readers. I'll rename `f` to `directory` and `mPath` to `folderPath`.

This is purely a rename. I am leaving `Folder`'s capitalisation alone to keep the change narrow. The mkdirs call, the path construction and the returned string are all untouched. Because every rename is local, no callers need updating. No new test is needed. At most, an existing check that the returned path ends with the separator and that the directory exists afterward should still pass unchanged.